The monthly attendance view is reachable from rows on the Employees tab, but attendance belongs to workers, not employees. The attendance label should show on worker rows and open that worker's month. It should not appear on employee rows.

Today EmployeesFragment has the method that launches SingleEmployeeAttendanceActivity. It passes the shared project and an Employee under "EMPLOYEE". EmployeeAdapter makes the attendance label visible and sends clicks on it to that method. WorkersFragment has no such path, and WorkerAdapter only edits a worker, and only when the project allows updates. The attendance screen itself reads an Employee, and it loads attendance using the employee's _id. So the wrong entity is driving the whole flow.

I'm moving the launcher to WorkersFragment as openAttendance(Worker), putting the worker under "WORKER". In WorkerAdapter, a tap on attendanceView opens attendance, and any other tap still falls through to the isUpdate edit check. The activity has to read a Worker and use getName() and get_id(). EmployeeAdapter then drops the label, and EmployeesFragment's launcher and its imports go. I'm moving the path rather than keeping it on both tabs, because employee attendance isn't meant to exist.

Tests should check that the label stays GONE on employee rows, probably because the layout defaults it to GONE. They should also check that tapping a worker's label opens the month with that worker's title.